Callers that pass callbacks to CookieStore2 from Kotlin have to spell out an anonymous object and override its single method for each Action, OptionalAction or UriSetConsumer. Writing them as plain lambdas, e.g. `Action { ... }`, would make the storage and token code much shorter and easier to read.

Today Action, OptionalAction and UriSetConsumer each carry an empty companion object, which acts as a hook and nothing more. Because they are ordinary Kotlin interfaces rather than fun interfaces, Kotlin will not SAM-convert a lambda into them. So every call site writes `object : Action { override fun perform() ... }`. I want the companion to provide an operator `invoke` that takes a lambda and wraps it in an anonymous implementation. Then `Action { }` reads like a constructor. I could turn the interfaces into fun interfaces or add top-level factory functions instead. But the empty companions already point at this approach, and it leaves the interface shapes alone for any Java callers.

Companion objects are not inherited, so OptionalAction needs its own `invoke`. It must return OptionalAction rather than Action, so the result still fits parameters typed OptionalAction. UriSetConsumer wraps `accept(Set<URI>)`. StringConsumer has no companion, so it stays as it is. Tests should check that the built objects call the lambda once per perform or accept, pass the given set through unchanged, and that `OptionalAction { }` has the type OptionalAction.